The watched-movie share screen no longer fits the rest of the module. It imports short, unclear utility classes from the arms library, binds views through R2, reads the package id from an AppConfig instance field, and its WeChat failure handler uses a name that no longer matches the share callback. The screen needs to use the same library utilities, resource ids, package-id source and callback names as the other share screens (QR code activity and fragment, player). That way it builds, reports WeChat failures, and measures, captures and shows messages the same as before.

Today this activity depends on three short library classes whose roles are unclear from their names. `e.a(mContext, …)` turns dp values into pixels for the share-layout decision and for the screenshot height. `g.a(message)` followed by `a_2.a(message)` in `showMessage` appears to be a null check followed by a snackbar. `e.g(mContext)` is called when the permission dialog is confirmed. The other screens being moved in the same effort, `QRCodeActivity1` and `PlayerActivity`, now use `com.jess.arms.utils.DeviceUtils`, `Preconditions` and `ArmsUtils`. I want this activity to use the same classes, so there is one vocabulary for the same helpers.

The replacements map directly. Every `e.a` becomes `DeviceUtils.dpToPixel`, with the same arguments and the same casts. `showMessage` becomes `Preconditions.checkNotNull(message)` followed by `ArmsUtils.snackbarText(message)`, which is exactly what `QRCodeActivity1` now does. The permission confirm call is the awkward one. I only know of it as `e.g`, and I have no clearer name to give it, so I keep the method name and change only the class, to `DeviceUtils.g(mContext)`. It is worth confirming that `DeviceUtils` really exposes that method before relying on it. I also update the doc comments on `updateShareLayout` and on the capture code to say `DeviceUtils.dpToPixel`, so they don't name a class that is gone.

The `@BindView` annotations currently use `R2.id.*`. I switch them all to `R.id.*` and drop the `R2` import, because `R` is the import the neighbouring screens use. The catch is that ButterKnife needs compile-time constant ids. `R2` exists for modules where `R` fields are not final. So I need to check that `R.id` is final in this module. If it isn't, the annotations won't compile, and I would have to keep `R2` after all.

`buildShareUrl` reads the package id from `AppConfig.instance.getPackageId()`. The QR code activity now reads it through `RHelp.getPackageId()`, so I use that here as well. This file already calls `RHelp.getHTML_URL`, so nothing new is brought in. The string stays "t=<code>&a=<packageId>" and is encrypted to hex the same way. Finally, the WeChat failure override is named `onWeChatShareFail`. I rename it to `onWeChatShareFailure`, probably to match `ShareCallback`, which I need to check. If the name doesn't match, the `@Override` fails to compile, or WeChat failures never reach this handler. The body still calls `reportShareFailure("1")` and shows the toast.

Edge cases to keep in mind: in `updateShareLayout`, the grid is chosen only when `heightRemain` is strictly greater than twice the 76dp value. The documented example, a remainder of 428 against 456, must still pick the horizontal row. The screenshot height is still the capture area height plus 80dp converted to pixels. Any change in rounding between the old helper and `dpToPixel` would shift both numbers. `showMessage` should still reject a null message before showing anything.

A test should pin the layout choice at and around the boundary, including equal values, which must give the row. It should check that the capture bitmap height equals the capture area height plus the 80dp pixel value. It should check that `buildShareUrl` returns an empty string when the HTML URL is missing, and otherwise base URL + `SHARE_URL` + ciphertext of "t=<code>&a=<packageId>". And it should check that a WeChat failure reaches `onWeChatShareFailure` and reports "1".